Click and dismiss callbacks in the section renderer are typed as `r4.a_2`, a project-local interface whose meaning is unclear from its name. Every remembered action is cast to it before it reaches a clickable modifier, a button, a sheet or the load-more footer. The UI code should instead pass and accept these zero-argument callbacks as the standard Kotlin function type. The signatures then match what Kotlin callers and Compose-style APIs expect, and readers can see what each callback is. Every button, row, close icon and paging footer must keep behaving as it does now.

Right now each interactive element in `ComposeSectionRenderer` follows the same shape. It reads a remembered action from the composer with `composerImpl.O()`. If the action is missing or an input changed, it builds a new one, such as `OpenInPlayerAction` or `ActionContinuation`, and stores it with `k0`. It then casts that object to `r4.a_2` and hands it to a callee. The callees include the clickable modifier builder `androidx.compose.foundation.a_2.f`, the button composable `U.M0_2.g`, and `SongListUi.loadMoreFooter`. In the options row, the dismiss callback `third` is also cast to `r4.a_2`, and that cast value is what `composerImpl.f(onDismiss)` compares.

The problem is the type itself. `r4.a_2` is an opaque name for what is really a no-argument callback. Sibling files take the same kind of parameter: `CommentRenderer.posterCard`, `CommentComposables.TabItem` and `BottomSheet`, and `FilmScreens.renderEmojiCount` and `renderActorItem`. Those files are moving to `kotlin.jvm.functions.Function0<Object>`. Once the callees take that type, every cast in this file has to target it too, or the file won't compile.

One alternative is to keep `r4.a_2` at the call sites and wrap each action in a fresh lambda that forwards to it. I'm not doing that. A wrapper built during composition would be a new object on every recomposition, while the remembered action is deliberately kept stable across passes. `composerImpl.f` and `h` compare callbacks to decide what is "changed", so a new wrapper each time would show up as a changed input and could cause needless recomposition downstream. Casting the remembered object directly keeps the same instance flowing through, so the memoisation stays intact.

The edge case that matters is runtime, not compile time. A cast to `Function0<Object>` only succeeds if each action class actually implements `Function0`. That means `OpenInPlayerAction`, `ActionContinuation` and whatever builds `clearAction`, `closeAction`, `confirmAction` and `selectAction`. It also covers the callbacks passed in as `second` and `third`. If any of them only implements `r4.a_2`, the generic cast compiles unchecked and then fails with a `ClassCastException` when the element first composes. I need to check each of those class declarations. The generic argument is erased, so `Object` as the return type is not checked at runtime, only the raw interface is.

Besides this file, some callees probably need the new parameter type as well, and I still need to confirm each of them:
- the `f` overload in `androidx.compose.foundation.a_2`
- `U.M0_2.g`
- `SongListUi.loadMoreFooter`
- `U.N_2.a` only passes the modifier along, but it is worth a glance

The surrounding logic stays as it is in this file: the changed flags, the `emptyMarker` checks, and the integer flag arguments passed to each composable.

For verification, the key check is behavioural. A test or manual pass should click each element and confirm that its action still runs exactly once: the open-in-player button, the clear label, login and guest, each option row, the close icon and the confirm box. It should also show that the options row still invokes `onSelect` together with the dismiss callback. The load-more footer should still trigger paging, and the end marker should still appear only when `hasMore` and `loading` are both false. A recomposition test should confirm that the same callback instance is reused when inputs are unchanged. Separately, a test should catch any class cast failure the first time each element is composed.